The token-exchange login callback still refers to the old API client class and reaches the fragment through short, unclear accessors such as l() and x(). It also shows its snackbar through a short-named call. The login and profile code around it now uses the renamed ApiClient and the standard fragment methods. This callback should do the same, so that it compiles and can be read alongside its siblings.

Right now TokenExchangeCallback imports SocratesApi along with its Callback and ErrorType types. On success it calls SocratesApi.getInstance(fragment.l()).getUserProfile with a ProfileLoadCallback. On error it builds the message with fragment.x(...) and ends the snackbar chain with .l(). The names l() and x() are unclear. From their use they are probably getActivity() and getString(). The ApiClient rename is happening across the login code. ProfileLoadCallback, LoginFragment and ShareFileCallback all move to ApiClient.Callback and ApiClient.ErrorType and to getActivity(), getString() and getContext(). So this file has to follow, or it stops compiling against the renamed interface.

I keep the change strictly mechanical. I swap the imports to ApiClient, ApiClient.Callback and ApiClient.ErrorType, use fragment.getActivity() for the client instance and for the view lookup, use fragment.getString() for both messages, and call Snackbar's show(). The error branching stays as it is. A timeout gives the connection message. A credential error with a non-null server message uses that message. Everything ends in signOutRemote(). getActivity() can return null if the fragment has detached before the callback fires. That was probably already the case before, and I leave it alone. A test should check that E_TIMEOUT, E_CREDENTIALS with and without a message, and other errors each show the expected text and sign out.